Return values across the codebase use several different references for the Unit singleton. These include base.Unit.INSTANCE, basics.Unit.INSTANCE and the unclear u1.l_2.a, while the declared types already say kotlin.Unit. Make every such place, starting with BackupStatusTask, refer consistently to kotlin.Unit.INSTANCE so the code reads and type-checks coherently.

In BackupStatusTask, invoke declares a local of type kotlin.Unit but fills it from base.Unit.INSTANCE. invokeSuspend also ends by returning base.Unit.INSTANCE after it sets statusText to the migration message. The declared type and the referenced holder disagree. It is unclear that base.Unit is the same object as kotlin.Unit, and an identity check against kotlin.Unit.INSTANCE would probably fail if it is not. Other classes do the same thing with basics.Unit.INSTANCE or u1.l_2.a.

The simplest fix is to refer directly to kotlin.Unit.INSTANCE everywhere, with no new alias or helper. The value is only a completion marker, so nothing about the message selection or the invoke-then-return-unit flow changes. The same substitution has to be made in the other handlers: ChatActionDispatcher, StateReset, SelectionToggleAction, ImageViewerContent and the rest. Whether the old holder types can be deleted still needs a look. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE and that statusText still gets the expected message.